The QR login screen drives its camera scanner through calls whose names are unclear, such as a type called m1.h_2 with methods h(), l(), g(), b() and m(). Reading it, nobody can tell which camera is used, which formats are decoded or how focus works. The activation QR screen is moving to the code scanner library's named API, and login should match it. Scanning must behave as it does now: back camera, QR codes only, single scan, autofocus off, touch focus on, preview stopped on pause and restarted on resume only when permission is granted. Network-state handling must also keep working.

Right now QRLoginFragment keeps a lateinit scanner of type m1.h_2 and sets it up in onViewCreated with a chain of calls: h(), l() with a list built by an unclear helper holding BarcodeFormat.QR_CODE, g(), a field o set to ScanMode.SINGLE, j(false) and e(true). onPause calls b() and onResume calls m() once checkSelfPermission succeeds. Only the format and scan mode can be read; the rest has to be worked out from behaviour. The TIRAMISU branch of the view model's arguments block has the same problem: it hands the bundle to an unclear androidx.activity.o_2.i helper and casts the result to UserIdentifier.

I want this fragment on the same footing as ActivationQrScanFragment, which builds a CodeScanner under the local name QrCodeScanner. I'll read those calls as the library's properties: camera set to CAMERA_BACK, formats set to QR_CODE only, autoFocusMode SAFE, scanMode SINGLE, isAutoFocusEnabled false and isTouchFocusEnabled true. In the lifecycle hooks, b() and m() become stopPreview() and startPreview(). On API 33 and up I'll call getSerializable("UserIdentifier", UserIdentifier::class.java) directly, and keep the deprecated call for older versions. The comment in onResume still mentions m() and needs rewording.

The network observer is an inline lambda today. UNAVAILABLE calls goneScannerTask(). Any other state, when SessionState.isUpdateAvailable() is true, posts visibleScannerTask() on the main looper after 1000 ms. HomeFragment and ChangePinFragment are dropping their inline observers for ObserverDispatcher with an index, and I'll do the same here with index 5. I considered keeping the lambda, since it is easy to read, but a different style in just one fragment is the larger problem. The catch is that the logic must still exist on the other side: I still need to check that the branch for index 5 hides the scanner on UNAVAILABLE and otherwise shows it after the 1000 ms delay only when an update is available. Once that branch handles everything, the Handler and Looper imports may no longer be used here.

Decoding follows the activation screen too. Instead of calling qrLoginViewModel.startScanner(), I'll set the decode callback on the scanner myself through ViewEventDispatcher(qrLoginViewModel, 1)::dispatch. Before I drop startScanner I need to confirm it only attached the callback, and did not also start the preview or set view state. If it did more, that work has to move to the view model's index-1 handler. The dispatcher probably needs to reach the view model from the fragment, so qrLoginViewModel loses its private modifier. The binding assignment becomes setViewModel(), as it does in the other fragments.

Some edge cases stay the same. onPause relies on onViewCreated running first, because the scanner is lateinit, and the existing comment already says so. When permission is denied, showPermissionNotGranted runs and the preview never starts. SINGLE mode still means the preview stops after one decode and restarts on the next onResume. On API 33 the typed getSerializable returns null when the stored value is not a UserIdentifier, where the old cast would have thrown, so the view model has to handle a null identifier.

A test should pin down the scanner settings after onViewCreated: back camera, QR-only formats, SAFE autofocus mode, SINGLE scan mode, autofocus off and touch focus on. It should check that a decode result reaches the QrLoginViewModel, and that the preview stops on pause and starts on resume only with permission. For network state, it should check that UNAVAILABLE hides the scanner and that, with an update available, the scanner becomes visible only after the 1000 ms delay.